The terms and conditions and privacy policy screens can't be reached today because they are left out of the app's navigation graph. They need to be wired back in and work, so users can read them and get the offline screen with retry when needed.

Right now TermsAndConditionsFragment renders the markdown from `titleText` with `contentHelper.render`, and it passes the raw `status` value to `updateOfflineState`. PrivacyPolicyFragment also uses `render`. The helper's entry point is probably `setMarkdown` now. `status` is probably a nullable Boolean, while `updateOfflineState` wants a plain Boolean. That would explain why both fragments, their imports and their navigation entries are still parked behind `//-LATER`. I'll switch both fragments to `setMarkdown`. I'll pass `it == true` rather than force-unwrapping, so a null status counts as online instead of crashing.

A null markdown value still leaves the text already on screen, and retry still hides the offline screen and calls `viewModel.clearTerms()`. In the nav graph I'll restore destinations 6 and 9 with their arguments and actions, and un-comment both imports. Tests should check that both destinations resolve with their default arguments, that a null status doesn't show the offline screen, and that retry clears the terms.